If a user leaves the ICU calculators screen within about a second of opening it, the app can crash. The same happens when the activity is recreated, for example on rotation, while the full-screen splash dialog is showing. A delayed task keeps running after the screen has gone and touches an activity that no longer exists. Leaving or recreating during the splash should be harmless. The user should end up back on the home screen, and the splash should simply end.

In ICUCalculatorHomeFragment, onCreateView shows a full-screen Dialog whenever the conference-service preference is true. From that dialog it posts a runnable with a fresh, anonymous new Handler(). After 1000 ms the runnable calls getActivity() to clear the flag with commit() and then dismisses the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed first, getActivity() can return null and the task throws. The dialog is also left attached to a dead window. The splash-screen fragment has the same problem: its delayed task does the swap after SPLASH_TIME_OUT. I plan to hold one Handler per fragment as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null). In the home fragment I also dismiss the dialog if it exists. I could instead guard getActivity() for null inside the runnable, but that leaves the dialog leaked and the task still running.

One consequence is that the flag is not cleared when the user leaves early, so the splash shows again on the next visit. That seems acceptable, and I will note it in the comment. A test should open the calculators and press back within the second, and the app should land on HomeFragment without a crash. A second test should set the flag, open the calculators, check that the splash dialog is showing, recreate the activity, idle past the delay, and then assert HomeFragment is shown.